The JSON adapter for the new-portfolio holdings response declares its holdings list as allowing null entries, but the list field it fills probably holds non-null Holding items. The adapter's declared types should match the model's field types, so holdings pass through without casts or type errors.

Right now the adapter builds its holdings adapter through Types.newParameterizedType with the Holding class, and types it as a nullable list of nullable Holding. The local holdings variable in fromJson has that same type. The model field probably expects a nullable list of non-null Holding, so the two types disagree. I plan to narrow both the adapter's declared type and the local variable to a nullable list of non-null Holding. The runtime parameterized type already names plain Holding, so the Moshi lookup itself stays the same. The sibling adapters for portfolio data, allocations, volatility and the individual portfolio response need the same alignment. The compare-stocks adapter goes the other way because its model seems to allow null entries. The rule is to follow each model, not to apply one blanket rule.

The nullability in the generic type is only checked at compile time. A JSON array that contains a null element is not rejected just because the declared type changes. Whether such input should fail still needs a look. A test should parse a response with a populated holdings array and confirm the Holding items come through. It should also cover a missing key and an explicit JSON null for holdings. In both cases holdings should be null, which is what the existing comment describes.